When someone is filling in the new-journal form and the screen is recreated, for example on a rotation, the colour and paper they picked fall back to the defaults. If they save afterwards, the journal gets the wrong cover and paper without any warning. The choices should survive a recreate and end up in the saved row.

Similarly, a journal opened from a shortcut while an app password is set asks for that password on the canvas. After a recreate, that prompt must still be there, shown once and still answerable. It must not vanish and leave the canvas unguarded.

In EditFragment, setupColorPicker and setupPaperPicker build their picker dialogs and then unconditionally write getDefaultItem() into both the label and mVals. The fragment probably restores mVals from its saved state before these run. If so, that restored choice is overwritten every time the view is rebuilt, which is why a recreate loses the picks. I don't want a second "restored choice" field alongside mVals. The better fix is to treat mVals as the source of truth: look up the item by mVals.getAsInteger("color") or "paper", then set the name and id from it. That only works if mVals already holds the default ids on a fresh form, so I still need to check where mVals is seeded. The pickers also need a lookup by id, and I need to confirm or add getItem on them. An id that matches nothing needs a defined fallback.

For the password prompt, the canvas probably calls PasswordInputDialog's static show helper again when it is recreated. The fragment manager has already restored the dialog by then. I'll guard the call with isAdded so a restored instance isn't shown a second time. It is also worth answering onCancel through mAuthListener.onAuthorize with false, using the request and action from the arguments, so that Back or a tap outside behaves like Cancel instead of leaving the request hanging.

I'll add tests at two points. The first opens the add form from home, picks the third grid entry in both the colour and paper pickers, recreates the activity, sets a title and saves. It then checks that the stored color and paper columns hold the expected ids, 1 and 3, rather than the defaults. The second saves a password and hint and opens a journal by VIEW intent with FromShortCut. It then recreates the CanvasActivity and asserts that a fragment tagged PasswordInputDialog is still present.